The send red-envelope screen misbehaves on some input. If the bag count or coin amount field holds something that is not a whole number, such as a value too large to fit, validation crashes instead of just refusing the input. When the server gives no maximum bag count, the limit hint reads "一次最多发null个红包" even though a limit of 100 is enforced. The total display can also be recalculated after it has already been settled. The soft-keyboard listener stays attached to the activity after the fragment's view is gone. Validation should reject bad input quietly, the hint should show the real limit, and nothing should outlive the view.

The validation method first checks that et_coins and et_bags are not empty. It then calls Integer.parseInt on their text: on et_bags always, and on et_coins in random mode (bagType == 1). Non-empty text can still fail to parse, for example a number past Int range or stray characters. That throws NumberFormatException out of a validation routine with no try/catch, which probably crashes the screen. I'll use toIntOrNull() and return false on null. That treats unparsable input the same as empty input, which this method already rejects silently. Wrapping the whole method in try/catch would also hide unrelated errors, so I prefer the narrow fix.

The max-count check already falls back to 100 when max_num is null, but the hint concatenates it.max_num directly, so Kotlin prints "null". The message should use the same fallback, (it.max_num ?: 100), so the text always matches the limit actually applied. The min_coin check already falls back to 1 and needs no change.

In the method that renders the total, there is an early branch that builds the "…金币" text with setFontSize(20, true) and create(). Nothing stops after it, so execution goes on into the red_bl calculation below. That part can overwrite what the branch just set, or work on input the branch was meant to handle. A return right after create() makes that branch final. The catch block that leaves the total unchanged on unparsable input stays as it is.

Last, a soft-input change listener is probably registered on the activity window elsewhere in this fragment, and nothing removes it. Its callback can then touch a view that no longer exists. I'll override onDestroyView and call KeyboardUtils.unregisterSoftInputChangedListener on mActivity's window before super, guarded by a null check on mActivity. Tests should cover: an oversized number in either field returns false without throwing; a null max_num with more than 100 bags shows the 100 hint; the early total branch keeps its text; and destroying the view and then toggling the keyboard does not crash.